BitmapLruCache and several neighbouring classes still use placeholder parameter names such as paramString, paramBitmap, paramInt, paramT, paramThread, s and str. These tell a reader nothing about what the values are. Give them meaningful names and drop the redundant casts, so the cache is easier to read and review. Behaviour must stay exactly the same.

BitmapLruCache extends LruCache<String, Bitmap>. Its constructor, sizeOf, sizeOfBitmap, getBitmap and putBitmap all take generic names: paramInt for the capacity, and paramString and paramBitmap for the entry. getBitmap also casts the result of get to Bitmap. That cast is probably redundant, since the class fixes the value type as Bitmap and get should already return it. I'll rename the parameters to maxSize, key and bitmap, and remove the cast. sizeOfBitmap keeps its arithmetic as it is: rowBytes times height, divided by 1024. Bitmaps under 1 KB still count as 0, as the comment says. I won't change the unit.

The same cleanup belongs in the related classes. findKey gets name, onNewToken gets token, the TimedValue constructor gets value, and the uncaught-exception handlers get thread and throwable. In TimedValue the assignment already reads this.value, so the rename cannot shadow anything wrongly. Parameter names are not part of a Java method's signature, so overrides and callers are not affected. The build is the main check. Beyond that, a cache put/get round trip should return the same Bitmap, and sizeOf should give the same KB figure as before.